The pay-screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when the control is hidden, disabled, or otherwise out of a user's reach, so a test can pass on a screen where nobody could actually press "pay". Clicks in these tests should behave like a user's tap and fail loudly when the control can't really be pressed.

In this test the order flow is driven by checking a `RadioButton` and then calling `performClick()` on `tv_pay`. The test then waits for the "请先安装微信" or "请先安装支付宝" toast and inspects the makeorder request body. `performClick()` calls the listener without regard to whether the view is shown, enabled or laid out. So it proves the handler works, not that the screen lets a user reach it. The same pattern runs through the other tests for course, join, assemble and voice, on `ll_wechat`, `ll_alipay`, `ll_balance`, a dialog `btn_ok` button and a `RecyclerView` child.

I want one `tap(View)` in the shared `Screen` helper, next to `waitFor`, and every `performClick()` replaced with it. That is better than adding visibility and enabled asserts by hand in each test, which would drift. It is also lighter than adding Espresso on top of Robolectric. Presumably `tap` checks that the view is actually tappable before clicking, and the exact checks still need settling. Dialog buttons and list rows must pass those checks, because both are tapped this way. The `setChecked(true)` calls on radio buttons here are left as they are.

A test of the helper should show that `tap` refuses a view that is gone or disabled, and still clicks a normal visible one.